The watchlist page cannot find the news drawer that sits under it. Navigating to "/news_single/optional_dynamic_drawer" resolves to nothing, so the drawer with one tab per watchlist group and a ticker of those stocks' news and lives never appears. The path should resolve to the drawer.

RouteRegistry builds the route atlas by hand, one route(...) call per path. For the news module it registers NewsServiceImpl as a PROVIDER at "/news_single/service", FindNewsFragment as a FRAGMENT at "/news_single/news_tab", and the news activities. OptionalDynamicDrawerFragment carries @Route(path = "/news_single/optional_dynamic_drawer") and implements OptionalDynamicDrawerProvider, but it has no entry in the atlas. Any lookup of that path therefore comes back empty, and the watchlist has nothing to call showIn, updateStockGroups or onGroupSelected on.

I'll register it as RouteType.PROVIDER, not FRAGMENT. The watchlist uses it through the provider interface, which extends IProvider, so it needs provider resolution. It takes no parameters. I'll place it next to the other news_single entries.

The new WatchlistNewsDrawerTest should pin down the behaviour. After logging in and creating a "Chips" group holding ST/US/NVDA, navigating to the path should give an OptionalDynamicDrawerProvider. That drawer should show one tab per group, and its ticker should show that group's news and lives.